The package option card's binding hands the box image and benefits lists to helper functions whose names give no hint of what they do; one of them is even called `read`, like the card's own box images field. Readers should see at a glance what fills each list.

Inside the `(dirtyFlags & 12) != 0` branch, the binding calls `PackageOptionBindingKt.IconCompatParcelizer(this.read, boxImage, boxesPerMonth)` to fill the box images `RecyclerView`. It calls `PackageOptionBindingKt.read(this.MediaBrowserCompat$CustomActionResultReceiver, benefits)` to fill the benefits list. Neither name says what it sets. `read` is especially misleading because `this.read` on the same line-range is the box images view, not the benefits one. I am renaming the two helpers to `setBoxImages` and `setBenefitsData` and pointing these calls at them. Leaving the names and adding comments would not fix the clash with the `read` field. Since the names are being touched anyway, a rename is the cleaner fix.

The declarations in `PackageOptionBindingKt` have to be renamed in the same step, and any other caller of them still needs a look. The arguments, their order and the dirty-flag guard stay exactly as they are, so behaviour should not move. A test should bind a package option with a box image, a box count and a benefits list. It should then check that both lists are populated as before.